Each Bluetooth test suite keeps its own fake BLE device. The Qingping tests use a helper that lives only in their package, while the Mlily tests build their own band and drive the scanner and permission setup by hand. Setup, connecting and checking what the app wrote are done differently in each suite, and written writes come back as untyped arrays that need casts. I want one shared fake device that all the BLE suites use the same way, so new device tests are short and consistent.

Today QingpingBleTest statically imports ad and hex from a GattDevice in its own bleqx package. It prepares the phone with GattDevice.hostReady() and completes a connection with device.connected(). Its descriptor check loops over descriptorWrites as Object[] entries: it compares write[0] against NOTIFY or BASE_NOTIFY and casts write[1] to byte[]. Meanwhile MlilyBleTest grants permissions, enables the adapter and pushes scan results through ShadowBluetoothLeScanner itself. The same radio plumbing exists in more than one form.

I'm moving the fake into the shared support package, next to Page. It takes a name and a service UUID, and characteristics are added per test, so Qingping, Mlily and the generic suite can each describe their own device. I'm giving writes a small record with uuid() and value() instead of Object[], which drops the casts and the guessing about indexes. The setup call becomes phoneReady() and connecting becomes connect(), so they read the same in every suite. Mlily needs write acknowledgements to wait for the test, so the shared class gets a holdAcks switch rather than a Mlily-only subclass. Connection changes are posted to the main looper, because an app may close its GATT right after disconnect().

In this file I switch the imports to the support package, rename the two calls and rewrite the descriptor loop against the record. The package-local GattDevice probably goes away, and other users of it need a look. I should also check that Qingping's connected() helper still builds a device with both notify characteristics. The descriptor test should still require exactly 2 descriptor writes, each on NOTIFY or BASE_NOTIFY and each carrying ENABLE_NOTIFICATION_VALUE.